Dialogs and screens each import the same dialog base class and view helpers (margins, sizing, image loading, density) from different packages, and each dialog overrides a differently named binding hook. The aim is a single shared location for these utilities and one hook name everywhere, so dialog code stays consistent and easier to maintain.

Right now this dialog pulls BaseBindingDialogFragment from the bindings package. It takes load from extensions, and setMargins, updateSize and updateWidth from extensions too. It overrides onViewBound to apply the scaled sizes and load the top background. Other dialogs do the same work but name the hook onBind, bindContent or onBindView, and they import the helpers from app.util, views or app.ext. The base class is moving to the base package with one abstract hook, bindView, so every subclass has to rename its override. A stale name would no longer override anything and would fail to compile.

For this file I point the imports at base.BaseBindingDialogFragment, fx.load, ext.setMargins and ext.updateSize, and rename the override to bindView. updateWidth stays on extensions for now. I still need to check whether it also moves to ext, or whether it really remains in extensions. The body stays the same. A compile of every subclass is the real check. A quick UI test should confirm the top background still loads and the scaled sizes still apply.